The gigabyte divisor in DeviceManagerCompat is built from the bare literal 1024.00D multiplied by itself three times, and this is repeated in both the total-memory calculation and getUsedRomSize. Express it through the class's shared bytes-per-kilobyte value so the unit conversion is defined in one place and reads clearly. Reported values must not change.

Right now the total-memory method and getUsedRomSize each set a local GB to 1024.00D * 1024.00D * 1024.00D and then divide byte counts by it. The same magic number appears twice, and a reader has to work out that it means bytes per gigabyte. The class probably already declares BYTES_PER_KB as 1024 (or is getting it alongside this), so I build GB from that constant cubed in both places. That keeps the local GB variable, which is easy to read at the division sites, and avoids adding a second constant.

BYTES_PER_KB needs a look first. If it is an int or long, the product is computed in integer arithmetic before it is widened to double. 1024^3 still fits in an int, so the value stays the same, but it should be exactly 1024. A test should confirm that the total-memory string and getUsedRomSize return the same values as before for known byte counts, including the 0.0 fallback.